The text fragment adapters decode the wrong nested data. The accessibility-description and plain-content variants are read as metric tags, the rich variant as a resource tag, and the top-level text object carries an unrelated "extras" payload. The text fragment model actually holds localized strings, localized formatted strings, and a text-like fragment, so these adapters do not match it. Text content therefore probably cannot be parsed or written correctly. The adapters should read and write the same fragment data the model declares, using its field names, so text content round-trips intact.

Today TextAdapters handles each nested variant the same way. It reads "__typename" by key, calls reader.f(), and then hands the same reader to a fragment adapter that consumes the rest of the object. AccessibilityDescription and PlainContent delegate to MetricTagAdapters.MetricTagAdapter and store the result as `tag`. RichContent delegates to ResourceTagAdapters.ResourceTagAdapter. The root TextContent reads its named fields, then calls reader.f() and reads a ContentExtras into `host`. Writing mirrors this. The adapter emits "__typename" and then lets the fragment adapter write its fields beside it, with no field name.

The problem is the payload types, not that pattern. The text fragment model, which I will bring in as TextContent by aliasing TextFragment, probably exposes a localized string fragment on the accessibility and plain variants and a localized formatted string fragment on the rich variant. It probably exposes a text-like fragment at the root. Metric tags, resource tags and content extras are unrelated shapes, so these adapters cannot build the model's constructors. The related adapters for the dynamic text, offer strikethrough and text link properties fragments need the same retargeting, toward the localized string and formatted string adapters.

I will keep the read/write skeleton exactly as it is and only swap the delegate adapters and the constructor/property names. The accessibility and plain variants will use LocalizedStringFragmentAdapters.LocalizedStringFragmentJsonAdapter. The rich variant will use LocalizedFormattedStringFragmentAdapters.LocalizedFormattedStringFragmentAdapter, imported from the `fragments` package. The root will use TextLikeFragmentAdapters.TextLikeFragmentAdapter. One could introduce a wrapper that adapts the old tag types to the new model, but that would only hide the mismatch. The fragment adapters already exist and follow the same "read the shared object" convention, so calling them directly is simpler. LocalizedStringFragmentAdapters and TextLikeFragmentAdapters get no import here. They probably resolve from the file's own package, but that still needs a look.

Ordering is what matters in these changes. reader.f() must still run after the key loop and before the fragment read, because the fragment adapter reads the same object from the start. The `typename ?: b8.f_2.a(reader, "__typename")` fallback stays, and it still runs after the fragment has consumed its fields. On the write side, "__typename" still goes first and the fragment fields follow it unnamed. At the root, the textLinkType line before the fragment write stays as it is. The root's local `lateinit var ContentExtras` is still assigned right after reader.f() and before the constructor call. I will only change its type to TextLikeFragment and pass it as `textLikeFragment`. The name is unclear, but renaming it is not needed for correctness. I will update the comments that mention ContentExtras, host, MetricTag and ResourceTag so they describe the new fragments.

Other code that reads `.tag` or `.host` from these model objects will break and must move to the new property names. The other fragment adapter objects also still refer to the old AccessibilityDetail, AccessibilityText, ContentText and PlainTextFragment adapters. They need the same treatment, including renamed variant types such as Text.AccessibilityDescription. The old tag adapters may become unused once this is done.

A test should round-trip each variant through toJson and fromJson. It should check that localized string fields sit beside "__typename" in the accessibility and plain variants and that formatted string fields do the same in the rich variant. It should check that a root object with a null textLinkType and all three variants survives a round trip with its text-like fragment intact. It should also pin down that a missing "__typename" still reaches b8.f_2.a after the fragment read, rather than yielding null.